The RecyclerView adapters extend BaseMegaoAdapter and similar bases as raw types. Their convert methods take BaseViewHolder and Object, which hides what item and holder types each adapter needs. Each adapter should declare its real item and holder types so the compiler can check callers.

Right now RvDynamicImgAdapter extends the raw BaseMegaoAdapter and overrides convert(BaseViewHolder, Object). That override casts both arguments, to BaseMegaoViewHolder and RxHomeItemsBean, before calling convertDynamicImg. The contract exists only in a comment, "Items must be RxHomeItemsBean and holders BaseMegaoViewHolder," so a mismatch shows up as a ClassCastException at runtime. I'll parameterize the superclass as BaseMegaoAdapter<RxHomeItemsBean, BaseMegaoViewHolder> and narrow convert's signature to match. That is better than adding more casts or instanceof checks, because the generic base already supports it.

The existing casts become redundant. I can leave them for now. The other adapters need the same treatment: navigation, category, seckill, new-or-discount, guess-like, whole-row and HomeRcyAdapter. Once HomeRcyAdapter is typed on HomeItem, callers that read another adapter's getData() may need an explicit cast, such as to RxGoodBean. The constructor still takes a raw List, so that probably needs a look. A compile check is the main test, plus binding a real RxHomeItemsBean list.